The helper that always returns a string in English, whatever the device locale, is called `getString2`. The name hides what it does, so anyone reading a call site, such as the refund-order reminder dialog, cannot tell that the text is forced to English. Give it a self-describing name and update the callers. The dialog's behaviour should stay the same.

In `ResourceStrUtils`, `getString2` delegates to `getStringForLanguage(context, resId, "en")`. Its doc comment says it always resolves the string in English, but the name alone suggests a second variant of `getString`. In `HomeDialogManager`, the refund-order dialog uses it for three strings: the title `Friendly_Reminder`, the submit button `View_details`, and the cancel button `Yes`. The message itself comes from `homeDataBean?.refundOrderText` and does not go through it. A reader of that dialog has no hint that these labels ignore the locale.

I'm renaming the function to `getEnglishString` and keeping its body, rather than adding a wrapper, so two names for one thing don't linger. Because it is a rename, every caller has to move with it. These three are the ones in this file. Other call sites elsewhere in the project still need a search, or the build breaks. Behaviour stays the same, so no new test is needed. At most, a check can confirm that the dialog still shows English labels under a non-English locale.